AppContextHolder has three static methods that return the same application Context: getContext(), get(), and a one-letter a(). The a() name says nothing about what it returns, and having several names for one thing makes call sites harder to read and search. OrderCalendarRepository still calls a() when it sets the calendar event's custom app package and when it deletes or adds order events during sync. The aim is to retire a() and have this code use the descriptive accessor. The calendar behaviour must not change.

Today OrderCalendarRepository gets its Context from AppContextHolder.a() in several places. One is the CUSTOM_APP_PACKAGE value in the event's ContentValues. The others are in the sync branches. For "cancel", it deletes the order's events. For "rebook", once pickupInfo and dropoffInfo are both present, it deletes the events for the old order id and adds one for result.newOrderId. In the default branch it deletes, then re-adds under the same order id, so a repeated sync does not leave duplicate events. In AppContextHolder, a() just returns getContext(), and so does get(). The only problem is the unclear name; the behaviour is already correct.

I want to delete a() from AppContextHolder and switch every call site in this file to getContext(). get() would also work, but it is only a short wrapper. getContext() is the method the other two delegate to, and its name says what it returns. Each call keeps the same place and the same arguments. That matters most in the rebook and default branches, where the delete must still come before the add, or the no-duplicates guarantee the comment describes breaks. The early return for missing pickup or dropoff data is not touched.

Once a() is gone, any remaining caller elsewhere in the project will fail to compile, so I still need to search the whole codebase, including any Java callers, and migrate them in the same change. A reflective or string-based lookup of a() would not show up at compile time, so that search should look for those too. Existing sync tests probably cover this already. The things to pin down are that a cancel removes the order's events and that syncing the same order twice leaves one event whose CUSTOM_APP_PACKAGE equals the app's package name.